The node classes in the process-flow diagram code pass bare integers wherever they ask a drawable for a spot location, set a port's link spot, or set a label's horizontal and vertical alignment. A reader has to remember that 2 means the top-centre spot, 9 means a free spot, or that horizontal 1 means left while vertical 1 means top. These codes are easy to misread or mistype, and some comments exist only to decode them. I want these call sites to say what they mean, across all the node types, with no change to how nodes, ports or labels are laid out.

Today PFDSimpleNode builds a single port and calls setFromLinkSpot(9) and setToLinkSpot(9). It places that port around getSpotLocation(0, ...) on the ellipse and places its label by switching on labelPosition. Each case picks a spot (2, 6, 8, 4, or 0 by default) and a horizontal and vertical alignment pair, then sets the bbox and the wrap width. getCenterLocation also asks for spot 0. None of this is wrong, but the meaning of the numbers lives only in my head and in scattered comments. PFDImageNode even carries a comment that exists purely to decode spot numbers to compass directions. The same patterns repeat in PFDIconNode, PFDShapeIconNode and PFDImageNode, so one misremembered code would give a misplaced label or port that is hard to spot.

The mapping I am encoding is: spot 0 is CENTER, 2 is TOP_CENTER, 4 is RIGHT_CENTER, 6 is BOTTOM_CENTER, 8 is LEFT_CENTER and 9 is FREE_SPOT. For text, horizontal 0, 1 and 2 are HALIGN_CENTER, HALIGN_LEFT and HALIGN_RIGHT, and vertical 0, 1 and 2 are VALIGN_CENTER, VALIGN_TOP and VALIGN_BOTTOM. The two alignment axes share raw values but not meanings, and that is exactly where bare numbers mislead. For that reason I put the alignment names on PFDText, next to the setters that consume them. I use the spot names unqualified, since they describe positions on any drawable. They need to be reachable from each node class, probably through the shared abstract base or an interface it implements, and I still need to check where they best live.

I could instead add helper methods such as "place label above". That would change structure, and the four node classes differ in offsets and wrap widths. PFDIconNode shifts by 5 and wraps at three times the width, while PFDSimpleNode uses the plain spot and twice the width for the top and bottom positions. Swapping literals for names keeps every call site's shape intact and makes review trivial. I leave other literals alone, such as port.setType(5) and the offsets of 3, because they are a separate concern.

The edge cases are about mapping each literal correctly, not about new behaviour. In PFDShapeIconNode the icon branch of the default case uses horizontal 1 with spot 8, so it becomes HALIGN_LEFT with LEFT_CENTER, not RIGHT. A careless "left spot means right-aligned" substitution, copied from case 3, would break it. In PFDSimpleNode, case 3 uses right alignment at the left spot and case 4 uses left alignment at the right spot, and both must stay that way. The other node classes and any further files using these codes need the same treatment, so the codes mean one thing everywhere.

A test should pin down that the constant values equal the old literals and that layout is unchanged. For each labelPosition in PFDSimpleNode, the label's alignments and anchor point should match the corresponding spot. getCenterLocation should still return the centre spot. The simple node's port should still report FREE_SPOT for both link spots, and the port box should keep the size the comment describes, 30x20 for a 90x60 ellipse.